The view-binding classes hold their click-target views in fields with opaque numeric names such as view2131230908 and view2131230907. From the name alone, nobody can tell which layout element a field refers to. When reading or editing the bind and unbind code, you have to trace each number back to the R.id lookup just above it. This is error-prone, most of all where a class holds two such views. The fields should have names that plainly say which view they hold, with binding and unbinding behaving exactly as they do today.

Right now SummaryFragment_ViewBinding looks up layout_summary_total and layout_summary_load with Utils.findRequiredView and gives each a DebouncingOnClickListener. It keeps each view in a private field, view2131230908 or view2131230907. Those fields exist only so unbind can set the listener back to null and drop the reference. The numbers say nothing about the view. They are easy to swap, and the surrounding comments have to do the work of saying which tile each one is.

I plan to name each field after its resource id in camel case with a "View" suffix: layoutSummaryTotalView and layoutSummaryLoadView. I'm using the id instead of the target field name because these tiles have no fragment field, so the id is the only stable identifier. Following the same rule everywhere means rl_back becomes rlBackView and tv_more becomes tvMoreView in every class, so the names read the same from one class to the next. The fields are private, so nothing outside the class refers to them. The rename has to cover the declaration, the assignment in the constructor and both lines in unbind, and nothing else changes. Comments that quote the old names, like the one in AddDeviceActivity_ViewBinding, need updating too.

The same rename applies to IndexFragment, DeviceFragment, AddDeviceActivity, AddChildDeviceActivity, ElecAmountFragment and probably other binding classes that still need a look. I should check that no class ends up with two views mapping to the same name. The behaviour is unchanged, so the main check is that it compiles. A test could bind and then unbind the fragment, then confirm that the tiles no longer have click listeners and that a second unbind still throws.